The code that builds the registered sub-image list calls collection and sequence helpers through one- or two-letter names such as u, P, l, B, w, y and a. Nobody can tell from the call whether a step filters, maps, sorts or concatenates, so reviewing or changing the ordering and exclusion rules is guesswork. The same helpers appear under the same unclear names in adapters, mappers, view models and data sources across the app. I want these calls to use their descriptive standard-library names everywhere they appear, with no change in behaviour.

Today, in RegisterSubImage, the factory collects the image ids of reviewingSubImage into an ArrayList sized by CollectionsKt.u(reviewingSubImage, 10). It then turns meSubImages into a sequence with P, keeps only the images whose id is not in that list with l, maps each to a RegisterSubImage with isReviewing false with u, and materialises the result with B. Next it maps each reviewing image to its own entry. Finally it sorts the registered images by id with y and ComparisonsKt.a, appends the reviewing entries with w, and returns a list through B. The comments describe this intent, but the calls give no hint of it. Worse, SequencesKt.u is map while CollectionsKt.u is the size-or-default helper, so the same letter means different things on different receivers.

I will switch each call to the readable name of the same stdlib function: collectionSizeOrDefault, asSequence, filter, map, sortedWith, plus, toList and compareValues. I will not rewrite the pipeline as a Kotlin-style chain or swap the contains list for a set. Either would touch behaviour, or at least the cost profile the comment describes, and the goal is readability alone. Null ids still match through contains. For sorting, compareValues probably places a null id before every non-null one, which is presumably what ComparisonsKt.a already did. Duplicates in reviewingSubImage still each produce an entry.

The same helper letters appear elsewhere and need the same treatment so one name means one thing everywhere. In the PrisaTia adapter and mapper, c and a become createListBuilder and build. In the message mapper, u0, n and a0 become plus, listOf and first. In the search list and module definition, j becomes emptyList. The remaining files still need a look for other uses. A test should pin the output for this factory. Registered images come sorted by id with reviewing ones removed, and the reviewing images follow in input order with duplicates kept. It should also cover a null id on both sides.